The class that represents one attached item in an index file is named `IndexEntry2`. The name says nothing about its role. Its own comment describes it as something that records dates and the position of its data and gives that data out as the body of a MIME part, one base64 line at a time. It is, in practice, an enclosure of a mail message. Anyone reading `IndexFile` has to look the class up to learn what it is. The class should carry a name that matches its role, with no change in behaviour.

In `IndexFile`, the `entries` vector holds these per-item objects and `currentEntry` points at the one being streamed. The reading loop builds one for each of `entryCount` records from the reader's position, and then sets `prefix` from a 4-byte string. A second pass reads an int key for each record and searches `entries` for the object whose `position` equals it. `advanceEntry` takes the first element, removes it and seeks to its `dataOffset`. All of this works. The only problem is that `IndexEntry2` reads like a numbered variant of some other index record, when the object is really a mail enclosure.

I'll rename the class to `Enclosure`, along with its constructor. I'll also update every mention in `IndexFile`: the `currentEntry` field, the casts out of the untyped `Vector`, the `match` and `entry2` locals, and the construction site. I'll keep the variable names as they are, so the change stays a pure type rename. Making `entries` a typed collection would remove the casts, but it is a separate change and I'll leave it out. The class is package-private, so outside the package there should be nothing to fix. I still need to search the rest of the package for other references to the old name, since a missed cast would only fail at compile time.

Behaviour must not change. A test that reads an index file with several enclosures should give the same MIME output as before. It should also still match keys to positions in the same way.